The background caching after an article load stores the wrong articles: restricted ones (not fully displayable, or embargoed/archived for non-pro users) get cached and the readable ones get skipped. It can also pair an article with the wrong cached JSON if another load runs. Only displayable articles should be cached, each under its own id.

Right now the load fills aids, arJSONObjects and the articleList field together so index i matches across all three. The background runnable then reads articleList through the field. If another load reassigns articleList before the loop finishes, get(i) reads a different list. That can throw an index error or check the wrong article against aids.get(i). Separately, the condition is backwards. It calls CacheTable.set exactly when the article is not fully displayable, or is embargoed/archived and the user is not pro. Those are the articles a user should not see.

I'll keep the new list in a final local, assign it to articleList, and have the runnable read only that local. I'll negate the existing condition as a whole rather than rewriting it with De Morgan, so the access rule still reads the way it does elsewhere. isProUser is still checked inside the loop on the background thread, but only for fully displayable articles that are embargoed or archived. Tests should check that a non-fullDisplay article is never cached, and that embargoed or archived articles are cached only for pro users. They should also check that a reload during the loop doesn't break the id-to-JSON pairing.